Database failures in these data-access methods vanish without a trace. After a rollback, or when loading a policy via getData fails, the caller gets no exception and carries on as though the work succeeded. Failures should reach the caller so they can be reported and handled.

In each of these methods the catch block catches Exception and then drops it. Two blocks call rollbackTransaction and return normally. The block around getData(dbpool, iPolicyNo) just calls dbpool.close(), and the finally then calls close a second time. The caller cannot tell a failed write or read from a successful one. The smallest fix is to rethrow the caught exception after the rollback. In the getData case I replace the redundant close with a rethrow and leave the closing to the finally block. I could wrap the exception in UserException, which the file imports. But I don't know how callers map errors, so rethrowing the original keeps the type and stack trace.

The enclosing methods need to declare the exception they now rethrow. They probably already throw Exception, but I need to check. Callers that relied on silent failure will now see exceptions. A test should force a failure and assert that it propagates, that rollback still runs, and that close runs exactly once.